The screen router builds its callbacks from generic catch-all classes whose names say what they capture rather than what they do, and the no-op profile callback gets a fresh object. Callbacks should use clearer, purpose-named types without changing behaviour or remembering.

Today, ScreenContentRouter reads a remembered slot for onOpenProfile. Only when that slot is empty does it build StatelessActions(0) and store it with composer.f0. The comment explains that this action captures neither navigator nor playerState, so the empty check alone decides. For the two onOpenAcademy sites, the callback is rebuilt when composer.i(playerState) reports a change or the slot is empty, as ViewModelActions(playerState, 2) and ViewModelActions(playerState, 3). The trouble is readability: a kind number on a shared grab-bag class hides what each callback does. The no-op also allocates an object when a single shared instance would do.

I'll make the no-op a singleton instance of a dedicated empty action. I'll keep the empty check and the f0 store so the slot layout stays the same, and reword the comment so it describes the no-op. For the view-model callbacks, I'll switch to a single-action view-model type. The playerState change check and the kind numbers 2 and 3 stay exactly as they are, so dispatch does not shift. Other users of the old classes probably need the same update, and that still needs a look.

A test should pin down three things. First, onOpenProfile stays the same instance across recompositions and does nothing when invoked. Second, onOpenAcademy is rebuilt only when playerState changes. Third, the callbacks at the two sites, kinds 2 and 3, still trigger their distinct view-model actions.